The async query and import classes name their Anko context parameter `p1`, which tells a reader nothing. Several repository methods also carry vague names such as "preset one/two". Give these descriptive names so the data-access code reads clearly, with no change in behaviour.

In MoodContainerQuery, `invoke` receives an `AnkoAsyncContext<MoodTextRepository>` named `p1`. It uses that context only to post `func(mood)` through `uiThread` once per row of the MoodContainer table. The name `p1` says nothing about what the value is. The same placeholder appears in the sibling task classes, and the repository uses names like `seedPresetSetOne` and `importMoodData`. Naming the parameter `ankoContext` makes clear that it is the async context used for UI-thread posting. Using that one name across every task class keeps them consistent.

This is a pure rename. The per-row `uiThread` posting stays as it is, and so does the fact that an empty table never calls `func`. The parameter is referenced only inside `invoke`, so no callers change here. The related renames in other files do need their call sites updated, and I still need to check every caller. Existing behaviour tests should pass unchanged. No new test is needed beyond a successful compile.